Analytics calls across the app go through a logger whose class and method names, `a_2` and `a`, say nothing about what they do. That makes event logging hard to find, read and review. Call sites should use a clearly named analytics entry point, and every event should still be sent exactly as it is today.

Each screen and handler that reports analytics currently imports `com.dortalor.sdk.ik_sdk.analytics.a_2`, or writes out its full path, and calls `a_2.a(name, true, pairs...)`. In VoiceTextActivity, for example, it sends "screen_active" with the action_name "voiceTranslator". The opaque name is the whole problem. The signature already fits: an event name, a boolean, and a vararg of string pairs. So I am renaming the logger to `AnalyticsLogger` with a `logEvent` method rather than adding a wrapper beside the old one. A wrapper would leave two ways to log the same thing.

This has to be a pure rename. Event names, including the ones with trailing spaces like "translate_text_fail " and "phrase_category_copy_click ", along with the `Locale.ROOT` lowercasing, the `true` flag and the payloads, all stay as they are. Every caller needs updating, both import-based and fully qualified, in files beyond the ones I am editing here. A build with no remaining reference to `a_2` is the main check. A test could pin that `logEvent` receives the same name, flag and pairs that `a` received.